The Toutiao native express handler still calls the Pangle SDK directly to size its ad list and attach render listeners, while the other Toutiao adapters now go through shared helpers. The handler should follow the same route and keep render counting and reporting unchanged.

Right now setListener stores the callback and sets pending from ads.size(). If that is zero it reports onRenderSuccess with the rendered list straight away and returns. Otherwise, for each TTNativeExpressAd, it calls ad.setExpressInteractionListener with a new Render and then OpaqueFlagHelper.renderAd. Render implements TTNativeExpressAd.ExpressAdInteractionListener and tracks whether its ad has answered. The sibling adapters are moving SDK access such as the init manager, class names and view context behind PangleAdHelper and OpaqueFlagHelper. This handler is one of the places still doing it by hand.

I plan to take the count from OpaqueFlagHelper.listSize(ads) and attach the listener through PangleAdHelper.setExpressInteractionListener. That means Render has to implement TTNativeExpressAd.AdInteractionListener, which is probably the type that setter accepts. I still need to check that interface's methods against the ones Render overrides, since it may declare extra callbacks. The zero-ads early return stays as it is, and each ad still gets its listener before it is rendered. A test should pin down three things: an empty list reports success exactly once, N ads report success only after all of them answer, and a failure still takes the existing failure path.